resetIcon in MainActivity spends six lines on three single-use local variables just to put each bottom navigation item back to its unselected icon. Make it read more directly, keeping the same behavior: same menu items, same drawables, same failure when an id is missing.

Right now resetIcon looks up navigation_home, navigation_dashboard and navigation_notifications with findItem and keeps each result in a local, defaultHome, defaultDash and defaultNoti. It then calls setIcon on each with ic_home_unseled, ic_dashboard_unseled and ic_mine_unseled. Each local is used once, so they add lines without making anything clearer. I'll chain findItem straight into setIcon, one line per item.

The behavior has to stay identical. The same ids get the same drawables in the same order. The doc comment says all three ids must exist, or findItem yields null and setIcon throws. That still holds after chaining, so the comment needs no edit. I won't add null-safe calls, because that would quietly change how a missing id fails. A test would check that after resetIcon each of the three items has its unselected drawable.